The histogram plot's axis range fields (and those of the other result charts) show numbers with a comma as the decimal separator when the desktop runs in a locale such as German or French. The same text is then read back as the axis limits. On those machines, auto-ranging and loading saved plot settings can fail or give wrong axis limits. The fields should always hold text the plot reads back correctly, whatever the system locale, so the round trip gives the same limits everywhere.

Today the histogram writes xAxisMin, xAxisMax, yAxisMin and yAxisMax into their text fields with String.format("%f", ...). This happens in two places: when stored settings are loaded, and when the x range is recomputed just before setXAxisMin and setXAxisMax run. The comment at the recompute site says the fields are parsed back, so the fields and the stored limits agree to six decimals. The format call with no locale uses the JVM default locale. Under a comma-decimal locale, 1.5 comes out as "1,500000". The read-back side probably parses with a fixed, locale-neutral parser such as Double.parseDouble. If so, that text either fails to parse or is misread. The fault is on the writing side, not the reading side.

I am pinning the format to Locale.ROOT and leaving "%f" in place. I could instead make the read-back locale-aware, but that would also change how typed user input is read. Saved or typed values already use dots, so those could break. Swapping "%f" for Double.toString would remove the deliberate six-decimal rounding the comments describe, for example 0.0000004 ending up as 0.0. Locale.ROOT keeps the output identical to what an English locale produces now. Since no grouping flag is used, large values still get no thousands separators. The nBins field uses "%d" and holds an integer, so I leave it as it is. The same fix is needed in the scatter, step, bubble and 2D histogram charts, each of which also needs the Locale import.

A test should set the default locale to Locale.GERMANY and load settings with fractional limits. It should check that the fields read "1.500000" and that the parsed limits match. It should also confirm that a minimum of 0.0000004 still becomes 0.0.